Drawable references in the theory practice screen and the memorization tips go through a hand-kept holder of IDs, while other screens use other holders of the same kind in different packages. The IDs used as `imageRes` in the tip data must match the IDs this screen compares against, and several sources make that easy to break silently. Every image reference in these screens should point at the project's generated `R.drawable` resources. The cards, icons, tip artwork, colours and ordering should look and behave exactly as they do now.

Right now this screen imports `com.ralterix.bc.res.ResourceIds2` and reads every image from it. That covers the calendar, road, wheel, refresh and book images in `TheoryItemCard`, and the icons passed to the three `PracticeEntry` calls. It also covers the `ic_tip` and `zxjk_tip`/`zxjk_four` IDs that drive the logic in `MemorizationTipsCard` and `TipItem`. Other screens read from `res.ResourceIds` or `app.resources.ResourceIds`. So there are at least three separate holders for what should be one set of drawable IDs.

The risk is in the places where an ID is compared, not only displayed. In `TipItem`, a `when` on `tip.imageRes` maps each `ic_tip` ID to its card artwork, and anything unmatched falls through unchanged. A second `when` on the mapped icon picks the background colour, with light blue as the fallback. A membership check against the four `zxjk_four` IDs decides between the tall card and the pill. `MemorizationTipsCard` sorts subject-one tips with `indexOf` against a fixed list, and an unknown ID gets -1 and jumps ahead of all the listed ones. The `imageRes` values come from the `MemorizationTip` lists in the viewmodel package, and those also use `ResourceIds2` today. If the data and this screen ever draw from different holders, nothing crashes. The tip just shows the raw icon, gets the fallback colour, takes the pill layout and sorts first.

I could keep `ResourceIds2` and make its fields point at `R.drawable`. That would leave the extra layer and the other holders in place, and the next person would still have to choose between them. Reading `R.drawable` directly removes the choice. The import becomes `res.R`, the same one the wrong-question and subject-card screens are switching to, so all these screens share one source. I keep every image name the same: `zxjk_calendar`, `zxjk_type`, `ic_tip1` through `ic_tip9`, and so on. The mapping, the colour groups, the sort order and the tall-card set stay as they are; only the qualifier changes.

The tip data has to move in the same step. `subjectOneTips` and `subjectFourTips` switch to `R.drawable.ic_tipN`; otherwise the `when` keys and the `imageRes` values would come from different holders. The other screens that use `ResourceIds` are moving to `R.drawable` as well. Any remaining users of `ResourceIds2` or the other holders still need a search before anyone deletes those classes. I am not removing the holders here.

Some details need care. The `when` branches and the background groups rely on distinct IDs, which generated resource IDs should be. `AsyncImage` receives an Int model exactly as before, so loading should behave the same, assuming the holder fields were already plain resource Ints. The `drop(1)` before sorting and the stable `sortedBy` stay unchanged, so subject one still shows the tips in the order tip5, tip3, tip2, tip4. The comment about `PracticeNavigator` recording both calls before `startActivity` is unaffected.

A test should check several things. Each `ic_tip1` to `ic_tip9` should map to its named artwork. Each artwork should get its listed background, and an unlisted ID should get the light-blue fallback. Only the four `zxjk_four` icons should get the tall card. The subject-one display order after dropping the first tip should be exact. The test should also confirm that every `imageRes` in both tip lists hits a mapping branch rather than the `else` path. That last check would catch the data and the screen drifting apart again.